The redirect link middleware has fallen behind the shared modules it uses. It still refers to the old result type and its payload field, the old names of the redirect actions, the old name of the redirect service method and the old argument of the purchases load action. As a result it no longer builds, and subscription redirect links cannot be resolved. It should work against the current APIs with unchanged behaviour: a fitness redirect link carrying a redirect_path should open that address with the one-time login token appended as "ott".

Right now loadRedirectLink decodes the link and branches on it. For the fitness redirect prefix it calls generateOneTimeTokenUseCase and reads the token from a Success through its data field. It then builds the link from the redirect_path target. Other branches dispatch RedirectNotAvailable, NeedToUpdatePridaTro and PurchasesAction.Load(forceUpdate = false). The problem is that the types around it have moved or been renamed. Result now lives in usecase, and its Success payload is probably exposed as value. The redirect actions are now Loaded and NotAvailable. The service method is resolveLink. The purchases load argument is probably needsSyncUnsynced. None of the logic needs to change; only the references do.

I could rename every use of the two actions inside the body. Instead I'll import them under their old names with aliases. That keeps the action names in the body untouched, so the branching and the dispatch order stay exactly as they are. For the purchases load I pass the same false value under the new parameter name. Whether needsSyncUnsynced = false really means what forceUpdate = false meant still needs a look at the new definition. The edge cases stay the same. A failed token call leaves ottToken null, and the builder then returns the address without a token. A null link decodes to null and falls through to the else branch.

A test should drive the service through RedirectLinkMiddleware using a Validate action for a redirect link whose redirect_path points at a web address. The UserFileStore should be stubbed to return a fixed token. The test should assert that exactly one Loaded action is dispatched, carrying the target address with ?ott= and that token appended.